The landscape scenes hard-code the same magic numbers in many places. Every rotated sprite, button and text calls setRotation with a literal 90, written sometimes as 90 and sometimes as 90f. The delay before a button action runs after its click sound is a bare 1000. The help scene spaces its navigation bullets with a bare 1.5f multiplier. These values should each live in one shared place so the scenes stay consistent. Changing the landscape orientation, the button delay or the bullet spacing should then be a single edit, not a hunt through every scene file.

In the help landscape base scene, every element that has to appear sideways calls setRotation(90) directly. That covers the background sprite, the title, the help label, each step child, every navigation bullet and the back button. The other landscape scenes do the same: the splash base scene, the game-over scene, the main game scene and the start scene. Some write 90 and some write 90f. The intent is one idea, "this scene is laid out in landscape", yet it is spread over dozens of literals. The layout comments also assume the rotation is 90 degrees. They say the height runs along x, so the title sits one height in from the right edge.

The same spreading happens with two other values. The back button's handler schedules its action with a 1000 millisecond delay, and the main game scene's play, help and home buttons use that same bare 1000. The navigation bullets are placed at TEXTURE_HEIGHT / 2 minus an offset times the bullet width times 1.5f. That 1.5f appears in both the odd-count and even-count branches. If someone adjusts the spacing in only one branch, the two layouts drift apart.

I plan to add three named values to the constants class C that the scenes already use for TEXTURE_WIDTH, TEXTURE_HEIGHT and GLOBAL_BOTTOM_BTNS_VERTICAL_OFFSET. They are LANDSCAPE_ROTATION, BTN_SOUND_DELAY_BEFORE_EXECUTE and GLOBAL_NAV_BULLET_MARGIN_OFFSET, and I will replace the literals with them. I could instead add a helper method on BaseScene that rotates an entity. But the literals sit in classes with different bases, such as PopoParazziBaseChildScene, and a shared constant fits the way positions and offsets are already centralised in C. The RC.C(...) scaling wrapper is meant for pixel offsets, so these constants stay unwrapped. The nav multiplier is applied directly, the same way the 1.5f was.

Types need care. setRotation takes a float, and LANDSCAPE_ROTATION has to be 90 as a float so that the current setRotation(90) and setRotation(90f) calls keep their behaviour. The schedule delay is a long in milliseconds, so BTN_SOUND_DELAY_BEFORE_EXECUTE must equal 1000. GLOBAL_NAV_BULLET_MARGIN_OFFSET must be 1.5f so the bullet positions in both branches stay where they are now. The comments that describe "the 90 degree rotation" will stay true only while the constant keeps that value. If anyone ever changes it, those positional calculations would need rethinking, not only the constant.

Beyond the help scene, the splash, game-over, main and start scenes need the same substitution, and probably other scenes too. I should search the whole project for remaining setRotation(90 calls and for 1000-millisecond schedules on button handlers. That way no scene keeps a stray literal that would quietly disagree with the constant later. Not every 1000 is this button delay, so each match needs a look before I swap it.

This is a behaviour-preserving refactor, so a test should confirm that nothing moves. After the scene is built, the help scene's background, title and navigation sprites should report a rotation equal to LANDSCAPE_ROTATION, which is still 90. The navigation bullet positions should be identical for both an odd and an even number of steps. A simple check that the three constants hold 90, 1000 and 1.5 would catch an accidental edit to them.